Several helper methods in the heart-rate device activities name their parameter `it`. That reads like an implicit lambda parameter and makes call sites such as `applyDeviceState(it = it)` confusing. Each parameter should get a descriptive name, with behaviour left exactly as it is.

In XossHeartRateBBPActivity, `applyDeviceState` takes an `X2pHRDeviceState` named `it` and forwards it to `onInitX2PState`. The single caller sits inside a `getX2pDeviceState()?.let { }` block and passes it with the named argument `it = it`. There the lambda's implicit `it` and the function's parameter `it` share one identifier, so the line is hard to read. The same pattern probably exists in sibling activities. The X2Pro activity has `refreshDeviceState`, `updateStorageMemory` and `updateStorageRemaining`, all with parameters named `it`.

I'm renaming the parameter here to `state`, and I'll use names like `storage` and `info` elsewhere. The named-argument call site has to change to `state = it`, otherwise it won't compile. The lambda keeps its implicit `it`, because naming that too adds little. Any other callers that pass this parameter by name also need updating, which is worth a search. Nothing changes at runtime, so no new test is needed. A successful build and unchanged device-init behaviour are enough to confirm it.